In KaHObCommunication, each response handler casts the server response to a JSONObject and stores it in a local called jsonArray. That name says "array" while the value is an object. Anyone reading it, or the code that checks "msg" and "code" on it, could easily assume the wrong JSON type. The same mismatch appears in the dashboard, homework and other modules. The local names should say what the values really are, so the handlers read correctly at a glance. Behaviour, callbacks and error handling must stay exactly as they are today.

Today every responseHandler in this class does the same thing. It casts the incoming Object to JSONObject, keeps it in a variable named jsonArray, and passes it to kaHOViewInterfaces.viewHandler. Two of the handlers first call getString("msg") and getString("code") on it as a presence check. One handler catches JSONException and forwards the raw response. The other catches it and forwards the cast object. The name is simply wrong for what the variable holds. Calling getString on a value named jsonArray looks like a type error to a reader, even though the code compiles and works.

The fix is a plain rename to jsonObject in each handler, and that is the whole of it. I am not going to merge the near-identical anonymous handlers into a shared helper, even though the repetition invites it. The handlers differ in small ways that matter. Some call writeDebug first. Some hide the progress dialog on failure. One does the cast outside its try block, so a non-JSONObject response throws out of the handler. Merging them would risk changing those paths. This change should carry no behavioural difference.

The edge cases are scoping and shadowing. Each local lives inside its own anonymous class method, so renaming it cannot collide with a field or another local, at least within the handlers I touch. I still need to check that no handler already declares a jsonObject elsewhere in the same scope. I also have to catch every use of the variable, including the viewHandler call inside the catch block of the last handler, or the code stops compiling. Comments that describe the behaviour stay accurate because the behaviour does not change.

The same cleanup belongs in the sibling managers, so the convention is consistent: KaHObDashboard's handlers, KaHObHomework's lrObject locals, the ClassSectionModel constructor parameter, and similar names in the activity and fragment code. KaHObDashboard also has a constant, mGetMeetingsListCount, that points at the meeting-list endpoint, not a count endpoint, so it wants a name that matches. Any references to it need updating at the same time. No test should see a difference. The existing behaviour to pin down is that a well-formed object reaches viewHandler unchanged. In the second handler, a response missing "msg" or "code" still reaches the view as the raw response. In the last handler, a non-object response still throws.